During a challenge event the only countdown players get is the boss bar. They want a HUD timer that shows how much event time is left while the fight is on. The timer must show only for players who are actually watching that event. It has to disappear when a player leaves the event's range or the level, disconnects, or when the event ends or is cancelled. A timer that goes stale and keeps counting down on the client after the event has stopped for that player is confusing and must not happen.

ChallengeEventInstance already tracks who sees the event through the viewers set. Each update adds players to the boss bar or removes them, depending on range and level, and a separate sweep drops viewers who are gone or now in another level. There is also a single-player removal path, plus two teardown paths that clear viewers after the boss bar is dealt with. The client side has ClientChallengeData with a per-tick countdown, and the network handler is getting a play-to-client registration whose handler feeds it center, active flag and ticks. What's missing is any server code that sends this state.

I want the timer messages to follow the boss bar exactly. Every place that calls bossBar.removePlayer should also send an inactive timer to that player. At the end of the viewer update, all current viewers get the timer state, marked active only in WAVES, BOSS_SPAWN and BOSS, the phases where eventTicksRemaining counts down. In both teardown paths I send an inactive timer to all viewers before viewers.clear(). The order matters: once the set is cleared, the clients never receive the stop. I'm including center in the packet so the client can probably tell which event a message belongs to. Sending every update costs a little bandwidth, but it also corrects client drift, and the local tick fills the gaps in between.

Some edge cases. The sweep only sends the stop when the player is still online. A player looked up by UUID can be null after logout, so the viewer loop has to skip nulls. A test should confirm four things: leaving range clears the client timer, cancelling clears it, non-combat phases send inactive, and combat phases send the current remaining ticks.